The hand-raise flow in the live toolbar misbehaves on repeated use. Starting the one-minute countdown again leaves the earlier timer running, so its finish work can fire more than once. The status saved for restoring on a failed request can also be the wrong one. Each countdown should replace the previous one, and a failure should restore the status as it was when the click was accepted.

Today the code assigns a fresh one-minute CountDownTimer to countDownTimer without stopping whatever timer the field already holds. Replacing the reference does not stop the old timer, so its onTick logging and its onFinish work keep going. A second start within the minute therefore leaves two timers, and the finish work runs twice at different moments. Calling cancel on the existing countDownTimer, with a null-safe call, before building the new one is the smallest fix. It needs no extra state, and when no timer exists yet it does nothing. A test should start the countdown twice and check that onFinish's work happens only once.

In the click listener, the local copy of curHandUpStatus is taken only after the second 3000 ms throttle check, which stamps its time when the click is accepted. That copy is what the failure callback uses after any value outside 0..2 is replaced with 0. Whatever runs between the outer check and that point may change gslLiveToolBar.curHandUpStatus; this probably happens, but I still need to confirm it. To be safe, I take the copy right after the outer check passes, where the status is known to be 0. The clamp stays where it is. A test should make the request fail and check that the restored status matches the one before the click.